Code that needs "today at midnight" builds it by hand from a Calendar, setting hour, minute, second and millisecond to zero. The same block appears in several places and is verbose. Computing the start of the current day should be a single, clear step, with behaviour unchanged.

In chooseActualExtDocuments, currentDate comes from Calendar.getInstance() with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND each set to zero. That yields the start of today in the default time zone, and the date is then used to filter documents. CbdiServiceImpl has a similar seven-line block, which also calls setTime(now), when it computes today for its disablement checks. The repeated boilerplate hides the intent and invites small slips, such as forgetting the millisecond field. Apache Commons Lang3's DateUtils.truncate(date, Calendar.DATE) does exactly this, also using the default time zone. It reads better than a new private helper in each class. The project already uses commons-collections, and lang3 is probably on the classpath, but the build should be checked.

The results should match: truncating to DATE clears hour, minute, second and millisecond. A date exactly at midnight stays the same. Daylight-saving days behave as Calendar normally does. I'll add the DateUtils import in both files. Once the hand-built version is gone, I need to check whether Calendar is still imported. It still is, because Calendar.DATE is used. A test should check that documents ending today still count as actual, and that the computed date has zero time fields.